Several names in the shared model interfaces say nothing about what they are for. DownloadListener2 is the base class that screens extend to hear document-download session events, and ImageRequest2 and onArtboardsChanged are just as unclear. Rename them so they describe their roles, keeping behavior unchanged.

PagesActivity builds its sessionCallback as an anonymous DownloadListener2 and overrides onDownloadStateChanged to call invalidateOptionsMenu. DownloadListener2 is an abstract class in ModelInterfaces that implements SessionCallback and forwards its events to a small set of overridable methods, such as onServersLoaded calling onStateChanged. The "2" says nothing about this. Its Javadoc says com.zalbemex.crystal.DownloadListener2, which DownloadedDocumentsFragment imports, is this type, so the one concept has two names. It is really an adapter over SessionCallback, so I rename it SessionCallbackAdapter. I keep it abstract and leave its method bodies as they are, so subclasses behave the same.

This file only needs its import swapped and its anonymous class base changed. Along the same lines, ImageRequest2 becomes DownloadImageRequest in DownloadJob and ArtboardDownloadService. The "list of servers changed" default is named onArtboardsChanged, which is misleading, so it becomes onServersChanged. Any callers or overriders of that old name probably need updating too, and that still needs a look. This is a pure rename, so a clean compile is the main check. A test could also confirm that a subclass of SessionCallbackAdapter still gets onDownloadStateChanged when the session reports a change.